The fold-animation code uses an opaque parameter name, pD, for values that mean different things: progress, rotation, collapse and anchor side. Readers have to trace each method to learn what the argument is. I want each parameter named for what it represents, with behavior unchanged.

In MultiFoldableLinearLayout, seekToProgressInPercent takes a float called pD. It stores that value in progressPercent and uses it to set the shadow alpha. The alpha is 255 times (1 minus the value) times MAX_SHADOW_ALPHA_IN_PRERCENT, and then ensureVisibility runs. The name pD says nothing about the value, and MultiFoldMesh reuses the same name for rotation, collapse and the anchor boolean. Here it is plainly the fold progress, so I rename it pProgress. I update both places that use it and keep the arithmetic exactly as it is. The existing comment already describes progress 0 as closed and darkest, so the new name matches it.

This is a rename only. I am not renaming the misspelled constant, because that would reach beyond this parameter. The matching renames in MultiFoldMesh go in alongside this one, and their Javadoc @param tags need to follow. Since the parameter is local, no callers change. A test only needs to confirm that the shadow alpha is the same as before at progress 0, at progress 1 and at a midpoint.